In the air-conditioner control view, the cooling and heating buttons (the views with ids zhilengbtn and zhirebtn) are held in fields named for dehumidify ("Chushi") and fan-only ("Songfeng"). Anyone reading the click handling or adding logic can easily confuse which button does what. The field names should match the cooling and heating buttons they actually hold, with no change in behaviour.

Right now AirConditionView declares ChushiSwitch and SongfengSwitch among its TextView fields. In the setup code, ChushiSwitch is bound with findViewById(R.id.zhilengbtn) and SongfengSwitch with findViewById(R.id.zhirebtn). Each one then gets the shared buttonClick listener. So the field names say dehumidify and fan, but the views are cooling and heating. Nothing breaks at runtime. The trouble is for readers: anyone extending the mode handling could reasonably wire dehumidify logic to what is really the cooling button.

I'll rename the fields to ZhilengSwitch and ZhireSwitch so they match the resource ids. I'm not changing the ids to fit the old names, because the layout and its labels already say cooling and heating. That part is correct, and only the Java names are wrong. This is a pure rename, so the bindings and listener stay exactly as they are. I still need to search the rest of the class for any other use of the old names, for example in buttonClick if it compares against these fields, and update those too, or the class won't compile. A quick check that both buttons still show up and respond to clicks is enough to confirm nothing moved.